The chat adapter keeps each row's image in a list called `byteList`, but that list holds decoded `Bitmap`s, not raw bytes. A few other names mislead in the same way. The adapter is used directly by tests and other code, so these names should describe what they hold. That makes the image-handling code easier to read and keeps tests from asserting against a confusing name.

In ChatAdapter, the field `byteList` is typed `ArrayList<Bitmap>`. It is filled from the constructor's `picture` argument, and both the incoming and outgoing branches of binding call `byteList.get(position)` to set an image view. The name suggests raw data, which is wrong, so I'm renaming it to `bitmapList`. I'm fixing two nearby names while I'm here. `onCreateViewHolder` has a parameter called `ViewType`, which breaks normal Java casing, so it becomes `viewType`. The local `packageName` passed to `FileProvider.getUriForFile` is really the provider authority, so it becomes `authority`. Its value stays "org.jalvaren.flex2.fileprovider", and behavior stays the same.

A rename only works if every reference moves with it. The test class reads the list through the chat fragment as `chat.byteList` and `again.byteList`, so those reads have to become `bitmapList`. ChatFragment probably exposes its own field under the old name too, and that needs a look. The existing assertions should keep their meaning. A shown file has a bitmap 256 wide, both fresh and after reopening from cache, and the "broken.png" entry of 3 bytes has a null bitmap. No new test is needed. Compiling the project plus these tests passing show the rename is complete.